The shared key listener that routes dialog key events to the immersive dialog, bottom sheet and fragment dialog handlers calls its key-code parameter just `i`. Someone reading the dispatch cannot tell at a glance what is being forwarded. The parameter should have a descriptive name so the routing reads clearly. Behaviour must not change for any dialog type.

In `DialogKeyListener.onKey`, the integer argument is the Android key code handed over by `DialogInterface.OnKeyListener`. It is named `i`, and that opaque name is then passed through all three branches of the `mode` switch: to `BaseImmersiveDialogFragment.onDialogKey` in case 1, to `BaseBottomSheetDialog.handleDialogKey` in case 2, and to `BaseFragmentDialog.handleBackKey` in the default case. The comment already explains that returning true consumes the key, but the argument itself says nothing. I'll rename it to `keyCode`, the name the Android interface uses, and update each forwarding call to match.

This is purely a local rename. The parameter's type and position stay the same, so the override signature still matches the interface and callers are unaffected. Nothing outside this method refers to the parameter name, so no other file needs to change. I'm deliberately leaving the switch structure, the casts and the `mode` values untouched, because reworking the dispatch would widen the change beyond readability. No new test is required. Any existing tests of back-key handling for the three dialog kinds should still pass, which confirms each branch forwards the same value it did before.